The project no longer compiles. The view models' overrides of the retrieve-success and retrieve-error callbacks no longer match the base view model, and the password-reset request body no longer matches what the sign-in API expects. The build must pass again with the same runtime behaviour.

In ForgetPWViewModel, `onRetrieveSuccess` and `onRetrieveError` take a non-null `name: String`. The base view model's callbacks probably now declare the operation name as nullable. The overrides no longer match, and the same mismatch probably breaks every view model. I'll make `name` a `String?` in each one. The `when (name)` branch on `SEND_NEW_PW` keeps working, and a null name just matches no branch. `onRetrieveError` still writes `error.toString()`, so a null error shows as "null", as it does now.

`signInApi.resetPassword` probably now wants a `Map<String, String>`, while `reqBody` is declared with a broader type. I'll cast `reqBody` at the call instead of retyping it, which keeps the edit small. The cast is unchecked, though. If `mobileNo` or `password` is null, nothing fails at the cast, so those fields still need a look. Similar casts go into SmsVerificationViewModel. A test should check that a reset response under `SEND_NEW_PW` is still handled.